Turning on the "Powiadomienia lokalne" switch currently assumes the app can already post notifications. On Android versions that require the POST_NOTIFICATIONS runtime permission, the switch shows as on even though nothing can be delivered. The switch should first ask the user for the permission, stay off while that request is pending, and turn on only once the user grants it. Users should not be led to think notifications are enabled when they are not.

Right now the activity-notifications test grants POST_NOTIFICATIONS at the start and then toggles the switch, so it never exercises the permission flow at all. The behaviour I want is that tapping the switch triggers a runtime permission request and leaves the switch unchecked until a result comes back. In the test this means the toggle happens without the permission granted beforehand. I then check that the control is still unchecked and read the pending request through ShadowActivity.getLastRequestedPermission, asserting that its first requested permission is "android.permission.POST_NOTIFICATIONS". After that I grant the permission on the application shadow and feed PERMISSION_GRANTED back through onRequestPermissionsResult, passing the request's own requestCode rather than a code I hard-code. That keeps the test independent of whatever constant the activity uses.

After AppScreen.settle() the switch must be checked. The existing expectation that exactly "Zmiana przebiegu objawów" gets posted then has to hold, which shows the grant path also triggers the first notification pass. The activity side still needs a look: the switch listener has to request the permission instead of saving the preference directly, and onRequestPermissionsResult has to enable the setting only on a grant. A denial should leave the switch off. Older API levels that don't need the permission should probably skip the request entirely. Here I only pin down the grant path, plus the unchecked state while the request is pending.